The brochure log helper that labels brochures in log messages is becoming a plain function that takes the brochure, instead of an extension called on a `Brochure`. BringOfferistaTrackingManager still uses the extension form in its brochure click tracking, so it has to follow. The log and crash-report messages for brochure clicks should read exactly as they do today.

In trackBrochureClick, five log lines build their label with `brochure.brochureLog()`. That covers the initial "brochure click!" Timber.d and the user-profile event's doOnSuccess Timber.d. It also covers the doOnError message passed to crashReporting.logAndReport and both callbacks in subscribe. Once the helper becomes a function that takes the brochure as an argument, the receiver-style calls will probably stop resolving, so each has to become `brochureLog(brochure)`. I could add a small local extension that forwards to the new function and keep the call sites untouched. I won't: it only adds indirection and keeps two styles for the same thing.

Only how the call is written changes. The message text around the label, the Rx chain, the schedulers and the error handling stay as they are. Any other callers of the extension across the project still need a check, since they would break in the same way. A test should confirm that a brochure click produces the same brochure label in the Timber and crash-reporting messages as before. Beyond that, this mostly needs to compile.